The wizard base class's method for registering a page against a key is going to be named registerPage in place of addPage. The new name describes what it does: it ties a page key to a factory and adds nothing on screen. The banking protection flow still calls the old name everywhere in its registerPages override, so it has to follow the rename to keep compiling. Its own comment names the old method too. The flow's behaviour must not change: the same keys map to the same factories.

The registerPages override in BankingProtectionFlow calls addPage eight times. It maps each PageKeys entry to a supplier. Most suppliers are static, either constructor references like BankingProtectionIntroFragment::new or static factories like BankingProtectionFlow::createRuntimePermissionPage. MAIN_PAGE is bound to this::createMainPage, and a comment explains it uses this activity's e1() value. The base class is renaming the method to registerPage, which matches the registerPages hook, so every call here has to move to the new name.

I'll keep this a pure rename. Each call stays in the same order, with the same key and the same supplier, and MAIN_PAGE stays bound to the instance, not made static. I'll also fix the comment above the block. It says a key added to PageKeys without a matching addPage has no page, and it should now say registerPage so it doesn't point at a method that no longer exists. I considered keeping addPage on the base class as a deprecated alias, but that belongs to the base class, not this file. Here it's simpler to switch every call at once.

Other subclasses of BaseWizardActivity probably call addPage as well. I still need to search for them and update each one the same way, or the build breaks. A test should confirm that after registration every PageKeys value resolves to the same fragment type as before. It should also check that MAIN_PAGE is still built from the activity instance.